When the full-screen browser screen is closed, the timer that keeps reloading the served page keeps running. Its thread lives on and keeps firing against a destroyed screen. Closing the browser should end that timer, and a newer schedule should replace the old timer rather than add another one.

Today ScheduleTimerCoroutine handles each schedule event by creating a fresh Timer and scheduling a DelayedLoadTask with the given delay and period. Nothing keeps a reference to that Timer. No one can cancel it, so its "Timer-" thread outlives BrowserFullscreenActivity, and each new schedule stacks up another thread. I could try cancelling from inside DelayedLoadTask when it notices the activity is gone. But that still leaves the thread alive until the next run, and it does nothing about stacking. So I'll let the activity own the timer. It gets a public timer field. The coroutine cancels any existing timer before it creates and stores a new one, and onDestroy cancels the timer before calling super. The field may still be null if no schedule has arrived, so both places check for null first.

The test loads the served config and counts live threads whose names start with "Timer-". It then builds the activity with a url extra and checks that setup adds exactly one such thread. After pause, stop and destroy, it checks that the count returns to where it started. Timer threads end asynchronously, so each check has to wait with settle before asserting.